The overview screen's view model posts many profile actions, and its fragment handles them, that the `ProfileAction` sealed class does not declare. Where the fragment does read an action, it goes through opaque accessors such as `a()`, `b()` and `c()`. The fragment is hard to read, easy to break by mixing up arguments, and cannot rely on the compiler. Every action the overview uses should be declared in `ProfileAction`. Each one should carry clearly named, typed properties, so the fragment reads `action.goal` or `action.title` instead of guessing positions.

Right now `ProfileAction` declares only a limited set of subtypes, such as `NavigateToCreditCardOffer`, `Reload` and `Settings`. The overview fragment's `when` block, though, branches on a much larger set: `NavigateToGoal`, `ShowAlertDialog`, `SelectCard`, `NavigateToCreditCardDebtPayOff`, the loan offer clicks, `LexingtonLawClicked`, `OpenGoal` and many more. Where it needs data it calls `action.a()`, `action.b()` and `action.c()`. For `ShowAlertDialog` it even passes `a()` as `shouldFinishActivity`, and nothing in the name says whether that is right. The cause is that these actions have no declarations with meaningful property names in the sealed class.

My plan is to declare everything the overview view model posts directly inside `ProfileAction`. Actions with no payload become `data object`s, which gives them stable `equals` and a readable `toString`. Actions with a payload become `data class`es whose property names describe the content, for example:
- `NavigateToGoal(goal: String)`
- `ShowAlertDialog(canCancel, title, body)`
- `SelectCard(card, isSelected)`

I could split them into a separate sealed hierarchy just for the overview. But the fragment already switches on `ProfileAction`, so keeping one hierarchy avoids a second dispatch path. A few cases need defaults to match how they are posted. `ShowTooltip` is posted with different combinations of text, message, link title and highlight target, so all its fields have defaults, and all but `clearPreviousDialog` are nullable. `ConvertFreeTrial` takes an optional action, because without one the trial is converted from the overview itself. `InstructionPagePopUp.isUpgraded` is nullable for the skippable-trial case.

One naming clash needs care. Adding a nested `ProfileAction.CreditCard(url, reportMethod)` shadows the imported `com.calravex.sdk.model.CreditCard` inside the sealed class. So `NavigateToCreditCardOffer`, `CreditCardClicked` and `SelectCard` must use the fully qualified model type, or they would silently refer to the action. Some payloads are loosely typed: `notifiableList` and `creditCardList` are `List<*>?`, `UpdateBureauScores` takes `List<*>`, and `RefreshItem` and `UpdateToPremium` take `Any?`. Because of that, the fragment casts `notifiableList` to `List<Notifiable?>?`, an unchecked cast I should keep an eye on. `Dismiss` and `ShowFreeTrialDialog` stay plain classes, so two instances are not equal. That is probably intended, so repeated posts are not deduplicated, but it is worth confirming.

Several payload types, such as `LoanOfferItem`, `AutoLoanRefinanceItem`, `PLJaldelinRequestModel`, `UserPremiumStatus`, `ProfileMode` and `OverviewRedesignViewModel.OverviewState`, must resolve from this file. I am adding imports for `AnalyticsItem` and `CreditUsageCardItem`. The rest still need a look to confirm they are importable or share the package.

Alongside this, the fragment has to switch from positional accessors to the named properties. `navigateToGoal(action.goal)` replaces `action.a().name`, and `showAlertDialog` now takes `title`, `body` and `canCancel`. The fragment's helper signatures therefore change too. I also need to check that the view model constructs each action with the right arguments. `ScrollToTop` is referenced with `animate`, so its declaration needs checking as well. Supporting item types used elsewhere on the overview, like `CRModuleItem`, `PillTabBarItem` and the credit coach items, are added in their own files.

For tests, I want to pin down:
- Each data action exposes its fields under the declared names.
- Equality for the data classes and data objects behaves as expected.
- `ShowTooltip` and `ConvertFreeTrial` defaults are null or false.
- `CreditCardClicked` and `SelectCard` carry the sdk `CreditCard` model, not the nested action.

A fragment-level test posting `ShowAlertDialog` should confirm that `canCancel` reaches the dialog and is not confused with title or body.